ConfirmPurchaseFragment reads the purchase command from the service intent using a key that belongs to the old worker package's TicketPurchaseRequest. The key now lives with the widget's ticket worker action. The fragment should use that source so the key cannot drift and enqueued purchases keep working.

Right now ConfirmPurchaseFragment imports worker.TicketPurchaseRequest and uses its EXTRA_KEY twice: once to read a string from serviceIntent.extras, and once as the key under which it stores that string in the entries map, next to "t" for the trace id. The worker side reads that map back. The command key seems to have moved to app.widget.TicketWorkerAction as commandKey, probably so the widget and this fragment share one definition. If the fragment kept the old constant, any mismatch would leave the command unread.

I'll import TicketWorkerAction under the alias TicketPurchaseRequest. That keeps the rest of the file, including the Observer<List<WorkInfo>> handling, free of renames, and I only change the two key lookups. A full rename would be neater but touches more code for no behavior gain. I still need to check that no other code in this file uses TicketPurchaseRequest members that TicketWorkerAction lacks, and that the worker reads commandKey.

The early exit when the "d" bundle is missing stays as it is. A test should enqueue a purchase and assert that the work input data carries the command under commandKey.